The stub screen's close action is implemented inside the shared action dispatcher, which reaches into the component's navigation internals. The close behaviour should belong to the stub component itself. Closing should still make the main screen the new root when signed in, otherwise the launch screen, so that back never returns to the stub.

Today action id 13 in DelegatingAction casts target to the old StubComponent. It pulls out its navigation, checks navigation.userSession.isAuth(), and calls router.newRootScreen with either authorizedScreen.create() or guestScreen.create(). That puts session and routing logic in a generic dispatcher, tied to the component's internal fields. The component is moving to the stub feature package, and the builder in ClickActionLambda now creates StubComponentImpl. So the dispatcher should only depend on the StubComponent type from my.beeline.hub.feature.stub.impl.ui and call its onCloseButtonClicked().

I could keep exposing navigation on the new component, but that would keep the duplicated branching in the dispatcher. Delegating keeps the rule in one place. I still need to check that the implementation's close click does the same thing: it should replace the root, with the main screen when authorized and the launch screen otherwise. Branch 13 still returns Unit.

A test should check both session states. In each, the new root should be the right screen, and back should not return to the stub.